On the Usage tab, the Days and Hours charts show their axis labels through a separate label row that the tab builds under each chart. This exists because the chart's own option to show only every Nth label gives each label just one bar's width, so the labels get cut off. The result is two ways of labelling the same chart, and the chart's built-in option is unusable for dense data. The chart itself should label dense bar series legibly (one label per few bars, with the current day or hour stressed), so the tab no longer needs its own workaround.

Today `UsageTab` calls `StackedBars` with `labels = emptyList()` for both the Days and Hours cards. Underneath, it places a private `BarLabels` composable. `BarLabels` chunks the label list into groups of `every` (5 for days, 6 for hours). It gives each group's first label a `Row` weight equal to the group's size, so the label starts at its bar and can spread over the following bars. It colours and bolds the group that contains the highlighted index. `StackedBars` already has a `labelEvery` parameter, but it works differently. It emits one `Text` per label with weight 1f, blanks out the ones where `i % labelEvery != 0`, and centres each one. A label like "12:00" squeezed into a single bar of a 24-bar chart does not fit, which is exactly why the tab went around it.

The cause is that the chart gives a visible label only one bar's width. The fix belongs in `StackedBars`: its label row should do what `BarLabels` does now. It should chunk by `labelEvery`, weight each chunk by `chunk.size`, show `chunk.first()`, and treat the whole group containing `highlight` as "now". Then the tab can pass the real labels, the highlight index and `labelEvery` straight in. `BarLabels` goes away, and so does the `fillMaxWidth` import the tab used only for it. I could leave `StackedBars` alone and make `BarLabels` public for reuse. But that keeps a broken parameter on the chart and forces every caller to pass empty labels and lay out a second row. Fixing the parameter keeps labelling in one place.

Alignment has to depend on `labelEvery`. With grouping, a label should start at its first bar, so `TextAlign.Start` is right. When `labelEvery == 1`, each chunk is a single bar and the old centred look should stay, so I keep `TextAlign.Center` for that case. The highlight test becomes a range check, `highlight in group * labelEvery until group * labelEvery + chunk.size`. The last chunk may be shorter than `labelEvery`. Its weight is then its real size, so the total weight still equals the number of points. When `indexOfFirst` finds no match, highlight is -1, which falls in no group, so nothing is bolded. That matches the old `BarLabels` behaviour.

Other callers of `StackedBars` that pass `labelEvery` greater than 1 will see their labels move from centred-over-one-bar to left-aligned over a group. That is probably an improvement, but it needs a look. The highlight styling also now covers a whole group instead of a single index, so any caller relying on one-bar bolding should be checked too. The tab code itself changes only in how it calls the chart. The `today` and `now` locals fold into the call, and `barHeight = 110.dp` stays on the Hours chart.

A test should pin down a few things. A 30-point series with `labelEvery = 5` produces six labels, the 1st, 6th, 11th and so on. A 24-point series with `labelEvery = 6` produces four. The group holding the highlight index is the bold, indigo one, and a highlight of -1 bolds nothing. With `labelEvery = 1`, there is still one centred label per bar with only the highlighted bar bold.